Several places open the "rv" shared preferences with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode. The calls should use the named Android constant instead, so the intent is obvious and behaviour stays exactly the same.

In RouteContent's invoke, case 1 reads the "emulator" key from getSharedPreferences("rv", 0) to build the chosen K.f0_2 value. AppState reads "key_edition" the same way, and ActivityAction fetches its prefs with the same literal 0. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The magic number just hides that the file is meant to be private to the app, and it invites someone to pass a different raw integer later.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. That keeps the same int at runtime, so stored preferences and the defaults "classica" and null are untouched. I'm not introducing a shared helper for the "rv" prefs here, because that would widen the change beyond naming the mode. I still need to search the rest of the project for other getSharedPreferences calls with 0. Since the compiled value is identical, a test only needs to confirm that existing preference values are still read.